The touch handling in the bubble OpenGL view announces a background tap through a helper class named `ad`, called as `ad.a(...).a(intent)`. Nobody can tell what that call does without looking it up. The broadcast that dismisses offers should read as what it is: getting the local broadcast manager and sending a broadcast. That makes the dismiss behaviour easy to follow and keep up.

When touch processing finds no node to interact with but the background screen is active, the view builds an Intent with the action "dismissoffers". It hands that Intent to `ad.a(getContext()).a(intent)`. Here `ad` plays the local broadcast manager role, with `a` used both for getting the instance and for sending. The receivers registered for "dismissoffers" are meant to learn about the background tap, so offers can be dismissed. The trouble is readability, not behaviour.

The helper in the `unnamed` package is being renamed to `LocalBroadcastManager`, and its methods become `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So this file switches its import and uses `getInstance(getContext()).sendBroadcast(intent)`. The same method renames have to happen at every other caller, including the node state classes, the view controller, and the offer event and action receivers.

Nothing else changes here: the action string, the branch condition and the `shouldProcess = false` path stay the same. A test should confirm that a background tap with no nodes still delivers "dismissoffers" to a receiver registered through the renamed API.